When the on-screen keyboard opens for the search field, the search column does not reliably move clear of it. The results or input can end up hidden behind the keyboard. The search area should stay visible and usable above the keyboard while typing.

Inside ScreenContentLambda, the search section builds its column modifier by applying fillMaxWidth to Modifier.Companion. It then passes the result through a call on an unclearly named helper, b_2.b. It is not clear from this code what that helper does, and the keyboard-overlap behaviour suggests it probably does not add IME insets. The column gets its measure policy from Arrangement.getTop and Alignment.getStart. The focus LaunchedEffect just before it probably raises the keyboard as soon as search opens, so the bottom of the column can end up hidden.

My plan is to wrap the fillMaxWidth modifier in imePadding from WindowInsetsPadding_skikoKt. This asks for IME inset padding explicitly instead of relying on a helper whose effect is unclear. I'm only changing the modifier, so the measure policy and the focus effect stay untouched. A test should check that the search column's bottom edge sits above the IME inset when the keyboard is shown. It should also check that no extra padding is added when the keyboard is hidden.